In the photo outings list, the border around the photographer's name sometimes shows the friends' colour on rows whose photographer is not a friend, or no border on rows where it should appear. Each row should show its own border colour, friend or not, as the list scrolls and rows are recycled.

In the holder of CustomListAdapterPhotosSortiesRv, the code casts photographe.getBackground() to a GradientDrawable and calls setStroke on it. The stroke is 3 dp, in the friends' colour when get2() is "1" and fully transparent otherwise. Drawables inflated from the same resource share their constant state. So setting the stroke on one row's background probably changes every view that uses that resource, and the last row bound decides the colour for all of them. The fix is to call mutate() before setStroke, so each view gets its own state and changes stay local. Setting a fresh background per row would also work, but mutate() is the smaller change and keeps the existing layout drawable.

The same pattern turns up in the other adapters that stroke a pseudo background, so they need the same fix. A test should bind one row with a friend and one without, in the same list, and read back each background's stroke colour. The friend row should have couleuramis and the other should have transparent, at the same time. The existing members fragment test is a good model for reading this colour back.